The logging helper's methods (debug, debugArgs, info, infoArgs, warn, warnArgs, error) take their second logger as a parameter of a type whose name, `b` from package `l.b`, says nothing about what it is. Callers cannot tell what to pass, and the helper does not fit the rest of the code, which is moving to well-known library types. The methods should accept a standard `org.slf4j.Logger`. Logcat output and the flag gating for each level must stay exactly as they are.

Right now every method in AppLogger first writes to logcat through android.util.Log using the shared tag. It then forwards to the passed-in logger only when the flags allow it. Debug needs debug, info, warn and error all enabled. Info needs info, warn and error. Warn needs warn and error. Error needs only errorEnabled. The args variants append Arrays.toString(argArray) to the logcat message and pass the array on. The only problem is the parameter type: it is imported as `l.b.b`, and its meaning is unclear to anyone calling these methods.

Other files are already swapping unclear imports for named library types, such as Kotlin's Intrinsics and MapsKt, okhttp3's HttpUrl and retrofit2's Call. So the consistent fix is to import org.slf4j.Logger and use it as the parameter type in all seven methods. I could add Logger overloads next to the old signatures instead, but that keeps the unclear type around and doubles the surface, so I am replacing it outright.

I am leaving the method bodies alone: the tag, the logcat calls and every flag condition. The forwarding calls inside still use short names such as logger.c, logger.b, logger.d and logger.a. I need to check whether those resolve on Logger or should become the matching level calls (debug, info, warn, error). Every caller passing a logger into these methods also needs a look to confirm it now holds a Logger.

A test should pin down three things. Logcat is written regardless of the flags. Each level forwards only under its exact flag combination; for example, warn with errorEnabled false must not reach the logger. The args variants pass the array through unchanged.